The 3D photo tooltip can vanish early when a 2D photo tooltip was on screen shortly before it. Both use the same photo views, so the earlier tooltip's own end hides the new 3D text. The 3D tooltip should stay up for its full time regardless of what was shown before.

Today show3DPhotoTooltip hides only video2DTooltip and video3DTooltip before it writes the 3D text into landscapePhotoTooltipText and portraitPhotoTooltipText. Its doc comment even says the 2D and selfie photo tooltips are left alone. So if photo2DTooltip is still running, its scheduled end probably fires later and hides the shared views while they carry the 3D text. I could make a tooltip's end check whose text is showing, but the 2D and selfie methods already follow a simpler rule: hide the others that share the views. I'll extend that rule to every photo tooltip. The 3D method also hides photo2DTooltip and selfiePhoto2DTooltip, and the 2D and selfie methods also hide photo3DTooltip. I still need to confirm that hideImmediately cancels a pending end and does not just change visibility.

In AppJobsTest I'll call show2DPhotoTooltip through the controls, cast to BaseUILayout, and idle 3 s. Then I tap CapturePhoto and check visibility after 2500 ms instead of 500 ms. The later check should fall after the point where the 2D tooltip would have ended, so the test pins that its end does not take the 3D tooltip down with it.